Wherever a screen reads its view binding, the caller casts the result of getBinding() to the concrete binding class before touching any view. These casts are noise and repeat what the screen already knows. Binding access should be typed, so callers use it directly with no cast.

In ScreenCallback, the branch that shows recognized text calls textDetailFragment.getBinding() twice and casts the result to SearchBaseBinding each time. It does this first to hide layoutEmpty and reach editText, and again to set the text when getOcrOption() is 1. The cast is only needed because getBinding() probably returns an untyped binding. So the fix belongs where the binding type is declared, likely a generic base screen that the fragment and activities extend. It does not belong in each caller. That makes the casts redundant, and I can drop them here. Keeping the casts would still compile, but the point is to stop repeating the type.

The same pattern shows up with CameraBinding in the camera handlers, OnboardingPagerBinding in onboarding, and StickerEditBinding in the signature save handler. I am cleaning those call sites too, and others probably need a look. Runtime behaviour does not change: the same views are hidden, shown and filled, and the ocrOption == 1 check stays as it is. The main check is that everything compiles with the typed return. A test can confirm that the empty state and the editor text still appear as before.